The pay service's two query methods have misleading names and comments. They claim to fetch the product list and the subscription list, but they actually look up undelivered orders and unpaid orders. Anyone reading the payment SDK glue code gets the wrong idea of what happens after init, after an extra payment, or when orders are queried. The names and comments should say what each call really does, with no change in behaviour.

Today `PayService` declares `queryProducts` and `querySubscriptions`, documented as getting the product and subscription lists. In `PayProviderImpl`, though, `queryProducts` calls `PayApi.queryUndeliveredOrders` and `querySubscriptions` calls `PayApi.queryUnpaidOrders`. Every caller in `SDKOhayooPay` reads wrong because of this. `queryGoodsUndeliveryOrders` appears to fetch products, and the init callback appears to fetch subscriptions after consuming and acknowledging purchases. The success branch of `onExtraPayResult` and `queryOrders` have the same problem. The cause is simply stale naming.

I'll rename the interface methods to `queryUndeliveredOrders` and `queryUnpaidOrders`, matching the `PayApi` calls they wrap, and rewrite the comments to say they query orders not yet delivered or not yet paid. I could fix only the comments or add delegating aliases, but that would leave two names for one action and keep the misleading names in circulation. A clean rename lets the compiler find every call site. Each call in `SDKOhayooPay` maps one to one onto the new name, so the routing stays exactly as it is. That includes `queryOrders` choosing between the two queries by whether `productSubscription` has an entry for the id. Any other implementer or caller of `PayService` elsewhere in the project needs the same rename; I still need to check for those. A test should confirm that `queryGoodsUndeliveryOrders` still reaches the undelivered-orders request and that the init callback still reaches the unpaid-orders one.